Each unit's order list has state that is not kept: whether the list repeats, whether the orders are on hold, and which piece the orders are filtered to. A timeline capture should save and restore that state, so a rewound or replayed unit comes back with the same orders. Today it is lost. Separately, when a unit's order queue goes from empty to non-empty or back, or when it mounts or unmounts, what it can see should be brought up to date. The grid has to remove the unit's old sight and rebuild it around that change.

Today the unit-orders handle holds the current order chain, the wait counter, the mount state and its empty-position marker. It has nowhere to hold whether the orders loop, whether they are paused, or which piece they are filtered to. I want those three on the handle so a timeline capture can save and restore them with the rest of the unit. Loop and paused are plain booleans that default to false. The filter is a final target reference made once with TargetRef.create(). The capture code therefore has to copy into the existing reference rather than swap in a new one. That code, and whatever reads these values, is elsewhere and still needs a look.

The second part is about how the grid is told of order changes. The mount/unmount block, the order-pop path and the order-give path each call game.grid.beginOrderChange before the state moves and endOrderChange after it. Pop and give make those calls only on the step where the queue empties or gains its first order. A unit's sight probably depends on whether it has orders and on whether it is mounted. So the grid needs the unit's old sight taken out before the change and rebuilt after it. I'll call removeVisibility at the begin points and updateSight at the end points. The triggering conditions stay exactly as they are now.

Doing it this way keeps each bracket tied to the real empty/non-empty transition, so sight is not rebuilt on every order. In the mount block, endMountChange still runs right before the closing call, and the comment there that the opening and closing calls must pair still holds. It is probably worth checking whether beginOrderChange and endOrderChange have other callers once these move to the visibility calls, or whether they can go.

The main edge case is pairing. In pop, removeVisibility fires when currentOrder.previous is null, and updateSight fires when currentOrder is null afterwards. Those two agree when the last order is removed. In give, removeVisibility fires when the queue was empty, and updateSight fires when the new head's previous is null. That holds for a first order given with top set. I should confirm that the give path with top unset onto a one-order queue cannot reach updateSight without a matching removeVisibility. The grid may not tolerate a rebuild without a prior removal. The unmount path must also keep its calls in the same order around notifyOwnerLoss and updateOwnerUi.

Tests should pin down two things. First, a capture taken with the orders looping, on hold and filtered to a piece restores all three, and a fresh unit starts with both flags false and an empty filter. Second, the unit's sight is removed and rebuilt exactly once when its first order is given and when its last order is popped, and once across a mount or unmount. Giving or popping orders in the middle of a longer queue should leave sight alone.